On the change-car detail page, the order shows "取消换车" but gives no plain-language account of how the car was picked up. The page should show the pickup method in words, such as "自助取车" for a self-service pickup, so users can tell how the car was taken.

The test in ChangeCarTest opens the status page through a NormalActivity whose page class is ChangeDetailPage. It checks that "取消换车" is present, taps tv_change_action, confirms in the dialog and waits for the activity to finish. Nothing in that flow checks how the original car was picked up. The detail page probably receives a pickup-type code in the order data and either drops it or shows the raw value. I plan to map that code to readable text on the page. The label may only appear after data loads, so the new assertion waits with AppDriver.idleUntil until findText locates "自助取车". A plain findText would race with that load.

The mapping and the page binding live in other files that I still need to check. I also need to confirm that the test fixture supplies the self-service pickup code. Codes that are unknown or missing should probably fall back to an empty or neutral label rather than crash. The new check goes before the cancel tap, and the existing cancel flow stays as it is.